The home screen's report grid has no tiles for the PayU payment gateway report or the QR report, so users cannot reach those reports from home. Add both tiles with suitable titles and icons alongside the existing reports, each opening its own report screen.

In HomePage, the report section builds reportItems by creating an OperatorItem(0, ""), setting a title from string resources and an icon, then appending it. The last tile today is the discount matrix one. The list goes to a SettingAdapter in a four-column GridLayoutManager. I'll follow the same pattern and append two items after the discount matrix: one titled with R.string.pgreport and the payureport icon, one titled with R.string.qrreport and the qr_code icon. Appending at the end keeps every existing tile in its current position. That matters if the tap handling picks the target screen by index, and it probably does. I still need to check how taps on report tiles are routed. The string and drawable resources need to exist too.

Related fixes ride along. Back from PayUPGStatusReport currently opens PayuQRReportInput. It should open PayuPGReportInput so the two flows stay separate. EaseBuzzReport opens HdfcStatusReport for Easebuzz rows. Instead it should list them in its own RecyclerView with the Easebuzz adapter. A test should check that both new tiles appear with the right title and icon, that each opens its own report, and that back from the PG status screen lands on the PG input screen.